The CyroBex activity can crash with a NullPointerException when it receives a download progress or completion update before its list of edition items has been filled. Such updates should be handled without crashing, whether or not the list exists yet.

Two places in CyroBexActivity walk `editionItems` to match an entry by its edition URL. One runs on a progress update: it checks that `editionUrl` is non-empty and then calls `editionItems.size()`. The other runs on the "complete_url" intent and loops from 0 to `editionItems.size()`. Neither checks `editionItems` for null. If a broadcast arrives before the list is assigned, for example while the data is still loading, both calls throw. Each entry is also assigned to a `CyroBexItemBean` variable.

The smallest fix is to add a null check to each existing guard. In the progress path it goes next to the empty-URL check. In the completion path it goes into the loop condition, so a null list skips the loop and `bean` stays null, just as it does when nothing matches. Initialising `editionItems` to an empty list could also work, but it may be reassigned elsewhere, which would need a look, so the local guards are more dependable. Whatever runs after a null `bean` probably already handles that case and should be checked. A test should send both the progress and the completion intents while `editionItems` is null and confirm that nothing throws.